The debounce check that click handlers call is named as if it returns true when a click is allowed, but it actually returns true for a repeated tap. Every handler returns early on true, so the code reads backwards and invites mistakes. The name should say what it means.

Every handler, including the empty-view retry in FansRefreshClickListener, contains "if SystemUtil.isClickAllowed() return". The wrappers FastClickUtils.isFastClick, Util.isFastClick, KeyboardUtils.isFastDoubleClick and ClickGuard.isRepeatedClick delegate to it and are documented as returning true for a tap within a second of the last one that went through. So the behaviour is right and only the name is inverted. Anyone reading the guard would think allowed clicks get dropped, and a well-meaning "fix" that negates it would break debouncing everywhere.

I could instead flip the method's return value to match its name. That would mean negating every caller and wrapper, with a real risk of missing one. Renaming it to isRepeatedClick keeps the logic and makes each guard read correctly. The method in SystemUtil and every caller across the other files change together. The class comment here needs the new name too. A test should pin down that the first call returns false and an immediate second call returns true.